Tapping a user row in the reactions list can crash the app. This happens when the tap arrives while that row is being removed or the list is changing. A tap on a row that no longer has a valid position should do nothing instead of crashing.

In ReactionsAdapter the click listener is set once per holder. At click time it reads h.absoluteAdapterPosition and indexes items with it, casts the result to UserHeaderItem.UserHeaderViewEntity, and opens the profile. RecyclerView returns NO_POSITION (-1) when a holder is detached or its item is being removed. The debounced click can still fire in that window, and indexing items with -1 throws.

The fix I'm going with is a guard at the top of the listener that returns when the position equals RecyclerView.NO_POSITION. This matches the guard PhotosAdapter is getting. I'm not rewriting the long one-line expression or moving the lookup into the bind call, because reading the position at click time is deliberate: it keeps the listener correct after the holder is rebound. The guard does not cover a position that is valid but beyond items, or an item that isn't a UserHeaderViewEntity. Those paths probably deserve a later look. A test should click a holder whose position is NO_POSITION and assert that no crash happens and no activity starts.